Two problems on the "my" screen. The third order shortcut, tv_order_3, is meant to open orders awaiting receipt, but the currentFilter value in its link points to a different order filter, so users land on the wrong list. Also, if the user leaves the screen before the profile or banner request returns, the app crashes. Late replies should be ignored quietly.

In onClick, tv_order_3 passes a currentFilter value to WebViewActivity.forward that does not select the awaiting-receipt list. The fix is to swap in the awaiting-receipt filter value and add a short comment saying which status the button stands for, so the mapping is easy to check later. The neighbouring order buttons should probably get the same check against the site's filter values.

The crash comes from the callbacks for HttpUrl.my and HttpUrl.banner. Their onSuccess bodies go through requireView(), which throws if the fragment's view has already been destroyed when the response arrives. I could cancel the requests by their "my" tag in onDestroyView, but I would first need to confirm that HttpClient supports cancelling by tag and that it does so reliably. Tying the work to viewLifecycleOwner would mean a larger rework. Returning early from onSuccess when view is null is small, local and certain, and Fragment2 needs the same guard for its music request. One edge case: requireContext() is still called when the callback is built, so the request has to start while the fragment is attached. The comment above the my callback should also say that late replies are dropped. Tests should cover leaving the screen before either response returns with no exception thrown, and tapping tv_order_3 opening the awaiting-receipt filter.